Holograms break depending on the server version. On 1.13 and newer, setting a hologram line's custom name fails. On 1.9 and newer, item holograms fail to send their equipment. Old servers take the modern paths instead. Each version range should take the code path meant for it.

In applyCustomName, the branch that reflects setCustomName(String) on the armor stand's grandparent class runs when serverVersion.isAtLeast(v1_13_R1). The String overload is the pre-1.13 API, so the condition is inverted. Newer servers try a method that probably no longer takes a String, and older servers fall into the else path meant for the newer API. The equipment packet has the same problem. The PacketPlayOutEntityEquipment constructor taking (int, int, ItemStack) uses a numeric slot, which is the pre-1.9 form. Yet it is chosen when the version is at least v1_9_R1. Flipping both checks to isOlderThan sends each range down the branch written for it.

I keep the existing branches rather than restructuring them, because their bodies already match their intended versions. The bug is only the predicate. Exactly v1_13_R1 and v1_9_R1 now take the newer paths, which is what isOlderThan gives. The other version checks in this class, and probably elsewhere, still need a look in case they have the same inversion. A test should cover one server version just below each boundary and one at it, and confirm that the expected method and constructor resolve.